The fan sound in FoldingFanClockView ignores the ring-volume setting. It plays at full volume whenever the ring volume is above zero and is silent only when the ring volume is zero. The sound should get quieter or louder in proportion to the user's ring volume.

Right now the code passes the raw index from getStreamVolume(STREAM_RING) straight to SoundPool as the left and right volume. That index is an integer step count, but SoundPool expects a value from 0.0 to 1.0. So any nonzero step is at least 1 and plays at full volume, and only 0 is silent. The existing comment even admits this. The fix is to divide the index by getStreamMaxVolume(STREAM_RING) and cast to float first, so the division does not truncate. That maps 0 to silence and the maximum step to 1.0. I'm keeping STREAM_RING rather than switching streams, because the behaviour tied to ring volume is intended. Only the scaling is wrong.

Edge case: the stream's maximum is probably always positive on real devices. If it were zero, the division would give NaN, which is worth keeping in mind. The LockScreenTest assertion currently expects a leftVolume of 3f. It should instead expect 3f divided by the stream's max volume, which pins down that the value is scaled rather than passed through raw.